Points records with source type 4 show the wrong label. They show the same text as source 5. Each source value from 1 to 7 should show its own type label, so users can tell which kind of activity earned or spent their points.

Right now getTypeName maps the source field to a string resource through a chain of ternaries. Sources 1, 2 and 3 map to their matching tips. Source 4 returns R.string.jifen_type_tip5, which is the same resource as source 5. Sources 6 and 7 map to their own tips. Any other value falls back to jifen_type_tip1. The source 4 branch looks like a copy slip, because every other branch follows the pattern of source N giving tip N. The fix is to point source 4 at jifen_type_tip4.

I'm keeping the ternary chain rather than turning it into a switch or a lookup array. That keeps the change to one token, and the fallback for unknown, zero or negative sources stays as tip1, as the doc comment describes. I still need to confirm that jifen_type_tip4 exists in the string resources, including in every localized values folder. A test should check that sources 1 through 7 each return their matching tip and that an out-of-range value returns tip1.